Icon tinting in the app icon resolver, and colour building in many other places, creates its "#"-prefixed colour strings through an unclearly named helper in a media support package. The code should build these prefixes directly so it reads plainly. The resulting colours must not change.

In the resolver, when a drawable exists and the white-icon or line-icon tint flag is set, the colour filter is built by passing android.support.v4.media.a.f("#") and a hex colour field into androidx.activity.m_2.c. Elsewhere, a.f("#") is followed by .append(...).toString() before Color.parseColor. That suggests f only hands back a StringBuilder seeded with its argument. If so, it is an obscure indirection through an unrelated package, and anyone reading has to look it up to confirm it. Constructing new StringBuilder("#") says the same thing with no detour. m_2.c and m_2.j still take a StringBuilder, so their callers change nothing else.

The same pattern appears in other pages, adapters and listeners, and in the shared-pieces test, so all of them switch at once. That includes the "#80" alpha-prefix case. Once nothing calls a.f, it can probably go, though I still need to check for other callers first. The test should confirm that m_2.c with a "#80" builder and "FF0000" still equals Color.parseColor("#80FF0000"). It should also confirm that applyColor with "#" and "01FDD7" still sets that colour on the Paint.